The home screen is missing several things. It never offers the user a newly issued coupon, so a shopper only finds new coupons by chance. The 金豆商城 and 拼团专区 entries on the home page do nothing when tapped, so users cannot reach the jin-dou mall or the group-buy zone from there. On the personal tab, the silver-bean (银豆) figure is not clickable, so its ledger cannot be opened. What is wanted: when home opens and a new coupon exists, offer it once, and let the user claim it or dismiss it. The two home entries should open their screens, and the silver-bean figure should open its ledger.

Right now HomeFragment loads its data in a fixed sequence at start: getIndexMsg, getIndexMidBanner, getAtionIndex, and then the permission request. No call asks the server whether a new coupon is waiting. In the click wiring, tvInviteFriends opens InviteFriendsActivity with the right-in/left-out transition. tvJinDouMall and tvGroupZone get no listener, so tapping them does nothing. Tests have been opening those activities directly instead of going through the home page.

For the coupon, I'll add a fetch to the startup sequence, right after getAtionIndex and before the permission request. It calls mHomeModel.getCouponIndex, and on success it builds a NewsCouponDialog from the NewCouponEntity and shows it. When there is no new coupon, the server is expected to answer with an error, so onError stays deliberately silent. A "nothing new" case shouldn't show the user a toast. The dialog's DialogEvent has two callbacks. onCancel needs nothing from the fragment. onReceive calls a claim function with the coupon id and the dialog itself, so the claim can close the dialog when it finishes. If the entity has no data, the id defaults to 0 so that nothing crashes on a null. The claim goes through mHomeModel.getCouponAdd. I'm assuming the model and the entity exist or are added with this change.

During the claim I show a "正在领取" loading indicator. On success I cancel it, toast the server's msg, and dismiss the dialog. On error I also cancel the indicator, toast the message, and still dismiss the dialog. Keeping the dialog open after a failed claim would invite repeated taps that might double-claim. It's better to tell the user what happened and close. I'm making a new dialog instance on each call rather than sharing one the way mBtnDialog is shared between showPayDialog and showTextDialog. The coupon dialog carries its own content and its own callbacks, so a shared instance would mix state between offers.

"Offered once" has to come from the server: after a claim, it should return the next unclaimed coupon or none. The client doesn't track what it has already shown. Each time home is created, getCouponIndex runs again. That's acceptable because the server decides what to offer.

The two new click handlers copy the invite-friends pattern exactly: an Intent to JinDouMallActivity or GroupZoneActivity, then the same overridePendingTransition call. This needs imports for both activities, NewCouponEntity, and NewsCouponDialog. Separately, PersonalFragment needs a listener on llYinD. It opens GoldCountActivity with type "2" and money set to coupon_count, the same way the neighbouring rows open their ledgers.

For tests, the home test should log in and open the main screen. It then waits for a showing NewsCouponDialog whose tvTitle is the first coupon, taps tvReceive, and expects the "领取成功" toast. After that, no coupon dialog should be showing and exactly that one coupon should be recorded for the user. Reopening main should offer the next coupon. Tapping tvCancel there should close it without adding a user coupon. The GroupBuy and JinDou tests should reach their screens by tapping tvGroupZone and tvJinDouMall on the home tab. The silver-bean test should tap llYinD on the personal tab and check that the money extra and the ledger rows are right.

Because the home tab now fires an extra request at startup, tests that count requests or wait on list contents may need to wait for every reply before asserting. GoodsTest's filter step probably needs a look for this reason.